The shared one-argument callback interface and the unit value those callbacks return have opaque names (p01 and fz3). This makes files like ReplacementFunction hard to read and review. They should carry names that say what they are, with no change in behavior.

Today ReplacementFunction implements p01 and picks its body by kind. Case 18 sets launchSingleTop to true on a NavOptionsBuilder and returns fz3.a. Case 14 calls drawContent and also returns fz3.a. Case 23 walks to a ContextWrapper's base context. Many sibling lambdas use the same two names: ConsumerLambda, StateToggle, SeekLambda, FocusStateHandler and OwnerLambda, which also implements n01. The names say nothing about their role: an interface with a single-argument method a, and a constant that stands for "no result". A reader has to look each one up.

I rename the types themselves instead of adding descriptive aliases beside them. Aliases would leave two names for one concept and keep the opaque ones in circulation. The method names a and b and the field a stay as they are, so only type references move. OwnerLambda's second interface gets renamed too. So does g82, used by SerialInputLambda and RailFocusLambda. Every other implementer and caller still needs a look so the build stays whole. A test should pin down that nothing changes: case 18 still turns on single-top and returns the unit value, case 14 still draws the content, and case 23 still returns the base context or null.